The checkout exit handler in the loan screen is still written against an older checkout API. It expects exit kinds, listener kinds and path-building calls that the checkout, home and merchant-details modules no longer offer, so it is out of step with them. After a checkout ends, the user still needs to land in the right place. A successful card-tab or spending checkout should open home, defaulting to the buy view, and replace the history. A merchant-details checkout should open that merchant's details and replace the previous instance. Terminal and failed exits should go wherever the checkout exit provider says. Anything else should return to the previous flow.

Today `CheckoutExitHandler` starts from a default result: a `NavigateEffect` with no path and `GO_TO_PREVIOUS_FLOW`. It then branches on `CheckoutExit.Done`. For `ActionListener.Dismiss` it calls the dismiss listener right away and returns that default. For `ToHistory` it takes the first page from `HomePathBuilder(clearTopOfStack = true)` and uses `REPLACE_HISTORY`. For `ToMerchantDetails` it builds a path through `owner.merchantDetailsPathFactory.createPathWithDefaults` and uses `REPLACE_PREVIOUS_INSTANCE`. A `CheckoutExit.PfExit` goes to `owner.checkoutExitPathProvider.buildPath`. Every other exit gets the default.

The checkout side now reports `Success`, `Terminal` and `Failure` exits. Its listeners are `CardTab`, `Spending` and `MerchantDetails`, and `MerchantDetails` carries `shopOrigin` and `flowCopy` where there used to be `source` and `checkoutType`. The home provider now builds through `build(defaultToBuy = true)`. The exit provider's method is `create`. The merchant-details defaults live on `MerchantDetailsPathFactory.MerchantDetailsPathDefaults`, which takes the provider as its first argument and has extra trailing parameters. I fill those with null, null and 0.

I want to keep the handler's shape and only remap it. `CardTab` and `Spending` share one branch, because both want home with history replaced. `Terminal` and `Failure` both go to the exit provider. Because the defaults helper needs the provider passed in, `LoanPresenter.merchantDetailsPathProvider` has to stop being private. I won't route through a new presenter method. The null check keeps its `checkStateNotNull` name, now aliased from `requireNonNullWithMessage`, so the call site and its "Merchant ari required" message stay as they are. I'm not sure the alias lets Kotlin smart-cast `detailsAri`, so I'll pass it with `!!` after the check. `NavigateEffect` mostly loses its named arguments. In the home branch `path` stays named and the mode follows it positionally in the same order, so that is still fine.

Some edge cases. When neither `merchantAri` nor `merchant.ari` is set, the check still fails before any path is built. `first()` still throws `NoSuchElementException` if the home builder returns no pages. Once I'm done, the dismiss listener has no branch of its own: anything other than `CardTab`, `Spending` or `MerchantDetails` falls to the default result, and nothing here calls a dismiss callback anymore. I still need to check whether the new checkout API handles dismissal somewhere else. The comment about Dismiss also needs a second look. `Failure` exits used to get the default and will now get whatever the exit provider builds. That is intended, but worth checking against `ActionFactory.create`.

Tests should pin down these cases. `Success` with `CardTab` and with `Spending` each produce the first home page with `REPLACE_HISTORY`. `Success` with `MerchantDetails` prefers `merchantAri` over `merchant.ari`, passes through `shopOrigin`, `flowCopy` and `inStoreMerchant`, uses `REPLACE_PREVIOUS_INSTANCE`, and throws when both aris are null. `Terminal` and `Failure` return exactly what `checkoutExitPathProvider.create` returns for the given exit, flow and merchant ari. Any other listener under `Success`, and any other exit type, yields `GO_TO_PREVIOUS_FLOW` with a null path.